The last-day review screen of the workout plan no longer builds against the code it calls. The loading flag on the view model, the all-completed check on the plan model, the review item model and its row composable, and the pixel-to-dp helper appear to have changed shape. The screen should compile again and behave exactly as before: same loading overlay, same calorie, minute and workout totals, same three review items, and the same bottom spacer height. This matters because the workout plan completion flow cannot ship while this screen fails to build.

The screen reads `viewModel.isLoading` as a property and observes it as state to show the full-screen loading layer. It decides between stored and session-added totals with `model?.isAllCompleted()`. It builds three `WorkoutReviewModel`s with `value` and `label`, draws each with `ItemWorkoutResult(reviewModel = it)`, and sizes the last spacer with `lastBoxHeightState.value.getPxToDp()`. These call sites now seem to disagree with the declarations they target. The loading source is probably a function returning the observable. `isAllCompleted` is probably a property. The review model probably names its fields `header` and `text`. The item composable probably takes `data`. `getPxToDp` is probably a plain function that takes the pixel value. I still need to check each declaration before I touch anything.

I'll adapt the screen to those declarations rather than add wrappers or keep old names next to the new ones. Compatibility shims would leave two ways to say the same thing. The screen is the only consumer I'm changing here, so a direct fix keeps it simple. I'll keep every rename mechanical: `value` maps to `header`, `label` maps to `text`, and the order of the three items and their drawables stays the same.

I'm watching three things. First, `model?.isAllCompleted == true` must still smart-cast `model` to non-null in the true branch, because that branch reads `model.cal` and `model.actions` without a safe call. The comparison form keeps that working whether the check is a function or a property. Second, the `min` total stays as it is: a null model still counts as zero seconds, and in the completed branch it still uses `model?.time ?: 0`. The spacer must still get the same dp number, now through `getPxToDp(lastBoxHeightState.value).dp`. I should confirm the function's return type still accepts `.dp`.

Other screens in the project are being aligned with renamed view-model members in the same pass, so I won't touch them from here. A test should pin down the outputs the comments describe. With a model that is not all completed, cal 300 plus uiModel.cal 45 gives "345". Actions 4 with uiModel.actions 3 gives "5", and uiModel.actions of 0 adds nothing. A null model with 90 seconds gives "2" minutes. When every day is complete, the stored totals show unchanged. The loading layer should appear only when the observed value is true, and stay hidden for null or false.